The Glide image-loading helper in the shared library is called ImageLoader2. The name is unclear and suggests a leftover second version. It should carry a clear utility name, and every screen and adapter that loads images should use it. Loading behaviour must stay exactly the same.

ImageLoader2 wraps Glide. Its doc comment mentions DiskCacheStrategy.ALL. Its loadImage takes a context, a url, an ImageView and a placeholder resource id, and some callers pass 0 for the placeholder. MailListAdapter loads bean.avatar.download with ic_mail_list_item as the placeholder. I'm renaming the class to ImageUtils, which names it after what it is. I'm not adding a second class or a deprecated alias, because every caller can be switched at once.

Nothing about behaviour changes: signatures, arguments and URL building all stay put. I only update imports and call sites in MailListAdapter, BannerDetailActivity, NoticeAdapter, UserInfoActivity, BannerPagerAdapter and NoticeDetailActivity. After that I should search the project, including other modules and any reflection or string references, for leftover ImageLoader2 uses. A test needs no new logic. A clean build with no ImageLoader2 references left, plus a check that one list still shows its images and placeholders, covers it.